Our drag-to-reorder list code carries far more than the app uses. It can remove rows by sliding them sideways, start a drag from a vertical scroll, report drag and remove events, and reorder cursor rows through its own position mapping. It also draws a bitmap copy of the dragged row as a fallback. None of this is needed: rows are only ever moved up and down and dropped somewhere else in the list. The unused paths make the code hard to follow and easy to break. Please reduce it to vertical reordering only. Existing calls to the controller's constructor, setRemoveEnabled and setBackgroundColor should keep compiling.

Today DragSortController has three drag init modes and two remove modes. When mRemoveEnabled is set, startDrag ORs DRAG_POS_X and DRAG_NEG_X into the flags it passes to DragSortListView.startDrag, so the float view can move sideways and a row dropped half a width away is removed. In ON_DRAG mode, onScroll starts a drag once the vertical movement passes mTouchSlop. The list also keeps DragListener and RemoveListener fields and adopts the adapter as any listener still unset. DragSortCursorAdapter implements all three listeners and keeps an ArrayList mapping from list positions to cursor positions. SimpleFloatViewManager copies the row's drawing cache into an ImageView.

We only reorder vertically, so I am cutting all of that out. The list's startDrag loses its flags argument. The REMOVING state, the DRAG_* constants, the drag and remove listener interfaces and the adapter auto-wiring all go. In the controller, CLICK_REMOVE, ON_DRAG, mTouchSlop, mRemoveEnabled and the onScroll drag start go, and onScroll simply returns false.

I am keeping FLING_REMOVE, the four-argument constructor and setRemoveEnabled. The mode becomes an ignored argument and the method a no-op with an honest comment. That way callers keep compiling and I don't have to touch every call site. Keeping the horizontal flags behind a default would be the other option, but that leaves the very code paths I want gone.

SimpleFloatViewManager loses its ListView constructor and the bitmap implementation. It becomes abstract, with only setBackgroundColor and an empty onDragFloatView left. The controller therefore drops its super(dslv) call and must become abstract too, because onCreateFloatView and onDestroyFloatView are no longer implemented above it. Every concrete controller subclass then has to supply both methods. I still need to check each one, and any direct use of SimpleFloatViewManager, since it can no longer be instantiated.

The listener change needs care. Because the adapter no longer becomes the DropListener automatically, any screen that relied on that gets no drop callbacks until it sets the listener explicitly. The cursor adapter also stops reordering rows itself. The new order only appears once the caller persists it and supplies a new cursor, so every drop handler needs a look.

Tests should pin down that startDrag still subtracts getHeaderViewsCount() and that drops report positions excluding headers. A drag must move only vertically, even after setRemoveEnabled(true). No row may ever disappear on drop. Scrolling in any init mode must never start a drag.